The related-topic card adapter imports ImageLoader, ImageOptions, AppConfig and ClickUtil from short, unqualified packages that don't match where these classes now live. Point these imports at the project's proper fully qualified packages so the adapter compiles and agrees with the rest of the codebase.

Right now the adapter pulls ImageLoader from imageloader, ImageOptions from imageoptions, AppConfig from config and ClickUtil from click. Other holders and views reference these same classes through different short packages, so a single class shows up under several names across files. The consolidation is settling on cn.daltefen.paper.lib.image for ImageLoader, cn.daltefen.paper.lib.image.options for ImageOptions, cn.daltefen.paper.config for AppConfig and cn.daltefen.paper.lib.click for ClickUtil. This file has to follow, because its old imports probably no longer resolve once the classes move.

I'll change only the import statements and leave the adapter's logic alone. Fixing the call sites isn't needed because the class names stay the same. Adding re-export shims at the old locations would just keep the duplicate names around. Other imports here, such as textlayout.LineCountListener, span.CenterImageSpan, helper.ContentJumper and helper.UserUtils, aren't part of this pass, so I'll leave them as they are. What needs checking is that the project compiles and that the adapter still binds TopicBody items and loads their images as it did before.